The list fragments tell their shared base class about loading progress with bare numbers: 100, 200, 400 and 500. A reader cannot tell what each one means without digging through the base class. Each fragment should report these states in a way that makes the meaning readable right where the message is sent.

In FragCollectFromDb, getData sends 100 before reading the collected apps from the database. It sends 500 once the list is filled and checked for downloads and updates. The same magic numbers are scattered across FragList, FragMultiList, FragSearchList, FragCommentList, FragUpdate and the other BaseListFragment subclasses. In those, 100 means a load is starting, 200 a successful load, 400 a failure and 500 the last page. I'll use named constants for these states: ACTION_GET_DATA_PRE, ACTION_GET_DATA_SUCCEES, ACTION_GET_DATA_FAILED and ACTION_GET_DATA_NOMORE. That is clearer than adding a comment at each call site, as FragList tries to do. The spelling of SUCCEES is odd, but I'll use it as it is.

The values must not change, so the base class handler keeps reacting exactly as before. Every subclass needs the same swap, including the files I haven't opened yet. I should check that each constant really holds the old number. A test should pin that mapping down, for example that ACTION_GET_DATA_NOMORE still equals 500 and still stops further paging.